The wallet rules screen no longer fits the shared base activity and the libraries it uses. Its status bar setup calls ImmersionBar methods by short names whose meaning is unclear. Its lifecycle overrides and its back-button click helper do not match what the rest of the app now uses. The screen should build again and behave as before: white bars with dark icons, the title bar padded correctly, back closes the page, and the star bean or points rules show depending on the "position" extra.

Right now WalletRuleActivity overrides initRecyclerView and setupViews and sets up ImmersionBar through C2, s1, Q2, p2 and g1. Sibling screens are moving to BaseActivity's initView and initData hooks and to ImmersionBar's readable builder methods. Those are statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. The old overrides probably no longer match anything in BaseActivity, so this class won't compile until it follows. The mapping follows the sibling screens. C2(true) becomes statusBarDarkFont(true), s1(true) becomes navigationBarDarkIcon(true), Q2 on the top RelativeLayout becomes titleBar, p2 becomes statusBarColor and g1 becomes navigationBarColor, both white. The click helper becomes setOnSingleClickListener, the same as the other screens. I'm renaming to the base hooks rather than keeping private methods and calling them myself, so the base class stays in charge of call order.

Order is the real risk. The rules text depends on position, and position is read from the intent in the view hook. So initView has to run before initData, and I still need to check that BaseActivity calls them in that order. I'll update the comment to name initData. The text logic itself stays the same: position 0 shows the star bean rules, and null or any other value shows the points rules. getIntExtra defaults to 0 when the extra is missing, so that case also shows the star bean rules. A test should open the screen with position 0, with 1 and with no extra, check which text appears, and check that tapping ivBack finishes the activity.